In the test shop server, a request to the mobile endpoint that carries no "method" parameter is looked up as if its method were the text "null", so a reply registered under that name would wrongly answer it. Such requests should be refused like any other method without a reply.

Right now the handler looks up the reply before it checks the path, using String.valueOf(params.get("method")). When the parameter is missing, that turns null into the four-letter string "null" and looks that up in replies. It also does the lookup for every path, even though only "/mobile.asp" uses the result. The mobile branch then has to check reply == null to fall back to refused().

I am moving the lookup into the "/mobile.asp" branch, where it belongs. I am also using params.getOrDefault("method", "") so that a missing method becomes the empty key and never becomes "null". replies.getOrDefault with a lambda that returns refused() removes the separate null check, so every mobile request gets a reply function.

One edge case remains: a test that registers a reply under the empty string would now answer method-less requests. That seems an acceptable, explicit opt-in.

Status, headers, the cookie and the request recording stay as they are. A test should pin down that a mobile request without "method" gets the refused body, even when a reply for "null" is registered.